In the room's mic-count bottom sheet, tapping the count label does nothing, so hosts cannot turn seat scoring on or off from this dialog. Tapping the label should send the switch request for the state it offers, show a loading indicator while the request runs, report success or the server's message in a toast, and then close the sheet. The dialog also still inflates its layout through data binding, and that needs to move to the generated view binding.

Right now MicCountDialog inflates room_dialog_mic_count with DataBindingUtil, and the click listener on tvMicCount is empty. The scoring logic already exists as a suspend extension, switchScore. It maps isOn to state 1 or 2, shows loadingDialog, calls repository?.switchScore(initialCount, countStatus = state), toasts the result and dismisses. That extension is now declared on MicCountDialog, so it reaches into the dialog for loadingDialog, repository and initialCount, and takes isOn as a parameter. Those are all private today, so the extension cannot compile against this class.

I'll drop the private modifier on those three members and on isOn rather than rewrite switchScore as a member function. The extension lives in its own file, and keeping it there means this class only needs a click handler. The handler launches the call on the fragment's lifecycleScope, which cancels the coroutine if the sheet goes away mid-request. micState stays private because nothing outside reads it. For inflation I'll switch to MicCountDialogBinding.inflate(inflater, container, false), which now exists as a ViewBinding exposing tvMicCount and tvCancel. That lets the DataBindingUtil import go.

A few edge cases. A null repository gives a null response, so the toast reads the literal "null" and the dialog still closes. The dialog also dismisses on failure. The label's meaning depends on isOn, which onCreate probably derives from micState (1 meaning off); I still need to confirm that. A test should pin down that tapping the label with isOn true sends state 1 and with isOn false sends state 2. It should check the success toast text on code 200, check that the server message is shown otherwise, and check that the sheet is dismissed in both cases.